The Product model stores a product's city ID in a field named brandId, exposed through getBrandId/setBrandId. Every caller feeds it product_cityId values. The name should say what the field holds, because the mismatch misleads anyone reading or extending product parsing and persistence.

Right now Product has a private brandId field, and its own comment already says "city id". The activities that parse product JSON fill it from the product_cityId key. That covers the list-by-category screen in two places, the plain product list, add, edit and details. DatabaseHelper writes it to and reads it from COL_product_cityId and COL_favorite_product_cityId. Nothing treats it as a brand. Only the name is wrong. It sits among other unclear names such as colorId, which holds the category ID.

I'll rename the field and its accessors to cityId, getCityId and setCityId. Keeping the old methods as aliases would leave the confusion in place, so I won't. Because this is a straight rename, the compiler will flag every caller left behind, including ones in files I haven't touched yet. I'll grep for getBrandId and setBrandId to be sure.

Behaviour must not change. A test should check that a product round-trips through JSON parsing and the database with the same city ID.